When `Diff.ed` rebuilds the new content as bytes in a charset like UTF-16, each line and each line separator is encoded on its own. So the result carries a byte-order mark in front of every piece, not just at the start. The output should have exactly one leading BOM, like the File-based variant, so that it decodes to the expected text.

Right now the byte-array `ed` encodes each entry of `newLines` with `getBytes(charSet)`. It then writes `lineSeparatorBytes`, which comes from `lineSeparator.getBytes(charSet)`. With UTF-16, Java's encoder puts a BOM before every non-empty encoded string, so every non-empty line and every separator starts with one. Decoding the result as UTF-16 then gives stray U+FEFF characters between lines.

I'll use `FileHelper.isByteOrderMark` on the separator bytes to find the BOM length, and strip the BOM from the separator once. For lines, I'll keep the BOM on line 0 and skip the first `byteOrderMarkLen` bytes of later lines. I only skip when a line is longer than the BOM. An empty line encodes to no BOM, so I don't trim it. Charsets without a BOM get -1 and take the same path as before.

The test should diff two UTF-16 byte arrays with `new Diff(old, new, "UTF-16", deletes, inserts)`. It then checks that the decoded `Diff.ed` output is exactly the new lines, each followed by `System.lineSeparator()`. Separately, I'm closing `stream1` on the file-not-found paths and closing the readers in a finally around `diffReaders`.